The attachment download in the inbox email preview asks for storage-write permission using a bare numeric request code, 1002. The sent-mail preview does the same. The code should have one named definition shared by both screens. Then the permission flow stays consistent, and the number can be changed in one place without the screens drifting apart.

Right now, when the user taps to download an attachment in PreviewInboxEmailFragment on Android M or later, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the literal 1002. Otherwise it shows a "loading" ProgressDialog and continues. PreviewEmailFragment repeats the same literal. A magic number copied across fragments is easy to change in one spot and miss in the other, and any result handler that matches on 1002 would quietly stop working.

I'll point both fragments at a constant named PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE on EmailActivity, which means adding that import in each file. I'm not defining a local constant per fragment, because that would just copy the duplication under a name. The constant's value has to stay 1002, and any onRequestPermissionsResult that compares against the code should use the constant too; I still need to check that. A test should confirm that the request code passed in the denied-permission branch equals the shared constant.